The horn list adapter no longer fits the shared decoration list base. The base now hands each subclass a wildcard-typed decoration, and the horn model's fields have been renamed. Horn items should bind their icon, name, acquisition text and equipped marker from the current model fields again, so the horn list builds and shows correctly.

Right now HornListAdapter overrides bindDecoration with a Decoration<HornModel> and destructures it, taking the second component as the horn model. It then reads imageUrl, acquisitionText and isEquipped, and loads the icon through loadImageOrEmpty. The base adapter's bindDecoration signature now takes Decoration<*>, and the model classes use icon, simplifiedAcquisitionDesc and isInUse. The WelnoVo adapter is being updated the same way. So this override no longer matches the base, and its field reads no longer compile.

I'll change the parameter to Decoration<*>, cast model.model to HornModel, and read the renamed fields. That mirrors the WelnoVo adapter, and it keeps the same unchecked-cast assumption HornFragment already makes. I'm replacing the destructuring with model.model because it reads more plainly. The icon goes through BitmapHelper.loadImage like the other adapters. I should check whether that helper handles an empty or null icon the way loadImageOrEmpty did.

Nothing else in the bind changes. The background still comes from position, and the click handler still reads the position at click time. A test should bind a horn decoration and check the name and acquisition text. It should also check that the equipped marker is visible only when isInUse is true.